Every backend-driven Robolectric test class copies the same setup: a server field, a @Before that starts the test backend from the "1.0" seed, and an @After that stops it. This boilerplate is repeated in CartTest, the payment, recharge, sign-in, contact and user-id tests. The lifecycle should be declared once and shared so the classes cannot drift apart.

Today each of these test classes holds a private BackendServer, starts it with TestBackend.start("1.0") in a @Before and calls stop on it in an @After. CartTest's @Before also turns off edit mode on ShippingDetailsModel right after starting the server. I want one abstract base class that owns this lifecycle, with the field made protected so that classes reading the server's state, such as PayWithCardTest's data helper, keep working. Each class then extends the base and drops its own copies, along with any JUnit and BackendServer imports it no longer needs. Imports of TestBackend and BackendServer that other code in a class still uses stay.

CartTest needs care. If its remaining setup kept the name startBackend, it would override the base method. JUnit would then run only the override, and the server would never start. So I give it its own name, resetShippingDetails. JUnit 4 runs a superclass's @Before before the subclass's, so the shipping reset still happens after the server is up, as it does now. No subclass should redeclare the backend field. A full run of every migrated class should confirm that each test still gets a fresh server and releases it afterwards.